The loading, results and error events for async requests currently exist as several separate copies in different packages: `homestate`, `app.cache`, `app.state`, `uistate` and `events`. The copies differ slightly; the results payload is named `results` in one and `items` in another. Producers and observers therefore depend on whichever copy they happen to import. Every screen should use one shared, generic async-request state from the base viewmodel layer. That prevents the copies from drifting further apart and keeps the payload and error fields named the same way everywhere.

Today `HomeUiStateObserver`, for variant 0, casts the value to `homestate.SearchEvent`. It compares it to `SearchLoadingEvent` to show the progress state. When it gets a `SearchResultsEvent`, it takes `event.results`, casts it to a list of `HomeTab`, gives it to the adapter and rebinds every page. On the error path it logs a `RuntimeException` with `event.error` as the cause. Other handlers read `items` instead of `results`, and the coroutine that loads stations posts events from yet another package. So the same idea exists as several unrelated types.

I want to point everything at the shared `AppAsyncRequest` in the base viewmodel package, with its `Loading`, `Success` and `Failed` cases. Import aliases let me keep the existing local names `SearchEvent`, `SearchLoadingEvent`, `SearchResultsEvent` and `SearchErrorEvent`. That keeps each handler's edit small, so I don't have to rename every branch. Because the type is generic, the casts and `is` checks become star-projected, for example `SearchEvent<*>` and `SearchResultsEvent<*>`.

The field names change too: the results payload becomes `data` and the error cause becomes `throwable`. The equality check against `SearchLoadingEvent` still works only if `Loading` is a singleton object; the Java producer posts `Loading.INSTANCE`, which supports that. The unchecked cast of `data` to a list of `HomeTab` stays, so a producer that posts the wrong payload still fails at runtime. Every producer and observer has to move at the same time, or the casts will throw. A test should post `Loading`, `Success` with tabs and `Failed`, then check the visibility changes, the adapter contents and the logged cause.